The comments screen lambdas refer to Compose's Modifier and Alignment through short aliases, `A` and `f_2`. Those names say nothing about what they stand for, so every modifier chain and alignment in the file is hard to read and easy to get wrong. The same kind of aliasing shows up in other UI files. These references should use the real type names, with no change to layout or behaviour, so the code reads like ordinary Compose code.

Right now `androidx.compose.ui.Modifier` is imported as `A` and `androidx.compose.ui.Alignment` as `f_2`. Each icon lambda (back, close, send) builds its size modifier as `A.size(...)`. The content box uses `A.fillMaxWidth().padding(24f.dp)` with `f_2.Center`, and the text item pads with `A.padding(8f.dp)`. I plan to import the two types under their own names and rewrite each use to `Modifier` and `Alignment`. Every sizing, padding and alignment value stays exactly as it is, so nothing changes at runtime. I am only touching these two aliases. `ck`, `df` and `fe` (MaterialTheme, CircularProgressIndicator and whatever `fe` resolves to) keep their aliases for now, so the file stays consistent with how its sibling files are handled in this pass.

The one risk is a name clash. I need to confirm that nothing else in this file or package already binds `Modifier` or `Alignment`, for example another import or a local declaration. After the rename, the compiler should resolve each reference to the Compose types. The same cleanup goes into the other screens that alias `Modifier`, `Alignment`, `RowScope`, `BoxScope`, `Spacer`, `TextStyle` and `Arrangement`. Where a nested type was aliased separately, such as `Alignment.Vertical`, I will qualify it through its parent instead. A unit test adds little here. A clean compile, plus a quick visual check that icon sizes and the centered progress indicator look unchanged, covers it.